Sorting group chat messages with ComparatorValues can misbehave when two messages have the same send time. The comparator never reports two messages as equal, so it breaks the Comparator contract, which can make sorts throw or give inconsistent order. Equal send times should compare as equal.

ComparatorValues reads each message's send time into m1 and m2, both starting at 0, and returns 1 when m1 < m2, otherwise -1. Equal times, including the case where both getters throw and both stay 0, always give -1. So compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is arbitrary.

The fix is a three-way comparison: 1 when m1 < m2, -1 when m1 > m2, 0 otherwise. Newest-first order stays the same, and a send time that can't be read still counts as 0 and sorts last. Since the sort is stable, messages with equal times keep their input order. I also need to correct the class Javadoc and the inline comment, which currently say compare never returns 0. A test should check that compare(a, b) == -compare(b, a) for equal and unequal times, and that compare on two unreadable times returns 0.